The application registers all of its in-app receivers (poster clicks, login and logout, question bank, course records, open-course share, video, flash sale) through the in-house `broadcast.BroadcastManager` helper. Any code that wants to reach those receivers has to send through that same helper; an intent sent through the standard support-library `LocalBroadcastManager` never arrives. We want the app to rely on the standard in-process local broadcast mechanism, not the custom wrapper. Every existing action should still reach its receiver, and the login-driven flows, such as opening goods after login, should keep working.

Today `initBroadcast()` builds a set of `IntentFilter`s and registers each receiver with `BroadcastManager.getInstance(context!!)`. The receivers are `SSXPosterReceiver`, `LoginReceiver`, `QbankReceiver`, `CourseRecordReceiver`, `OpenCourseReceiver`, `VideoReceiver` and `FlashSaleReceiver`. Most actions are built from `context!!.packageName` plus a suffix such as `.loginSuccess`, `.QBANK_ACTION`, `.intent.record`, `.opencourse.share` and `.videoReceiver.action`. A few are bare strings: `POSTER_CLICK_ACTION`, the three `FLASH_*` actions and `duia.login.outside.logout.success`. The tests that drive login also send through `BroadcastManager`, so the whole path depends on the custom class.

The root constraint is simple: a local broadcast only reaches receivers that were registered on the same manager it was sent through. So I can't switch the registrations alone. Every sender has to move to the same manager in the same step, or those receivers go quiet. That is why I'm changing the registrations here together with the tests that send the login broadcast. The welcome banner activity also drops another in-house helper, `MainThreadRunner`, in favour of a plain `Handler` on the main looper, in the same spirit.

The obvious way to do this is a one-for-one swap to `LocalBroadcastManager.getInstance(context!!)`, keeping every filter, action string and receiver instance exactly as it is. I don't want to touch the actions or regroup the filters. Behaviour should change only in which manager routes the intents. I'll keep the doc comment's point that context must already be set, because `context!!` still throws if `initBroadcast()` runs too early. The import comes from `android.support.v4.content` while the application extends androidx `MultiDexApplication`. That mix needs a look to confirm the support class resolves in this build, probably through jetification or an explicit dependency. I also still need to find any other senders across the project that use `BroadcastManager` for these actions, and move them too.

One edge case is delivery timing. `LocalBroadcastManager.sendBroadcast` queues delivery on the main looper rather than calling receivers inline. Senders that expect a synchronous effect may behave differently, and the tests have to idle the main looper before asserting. The bare, non-prefixed actions only work in-process after this change. That is fine as long as nothing outside the process was relying on them, which is worth checking.

For tests, `LoginReceiverTest` and `AppStartTest` should send `app.packageName + ".loginSuccess"` through `LocalBroadcastManager` and then idle the main looper. After app start, with `LoginBundleHelper` holding `commodityid` "88", the next started activity should carry `commodityId` "88". That proves registration and sending go through the same manager.